When a name list's detail fails to load on the edit screen (for example, the server answers "服务繁忙"), the user sees the error toast but can no longer add members from the plus tile. Adding members should still work, and the member count should update.

Today reloadMembersFromDatabase in NameListDetailEditActivity clears the members list and refills it in place from DatabaseManager.loadMembersFromDatabase. That keeps the same instance that the adapter holds. It assumes members is already loaded, and its own comment says so. When the edit request fails, the detail never arrives and members is probably still null. So after picking people through the plus tile and getting the result back, the reload hits members.clear() on a null reference. I would rather give it an empty list when it is null than add a separate "detail failed" path. The method already refills from the database, so creating the list there lets the adapter get a real instance through setMembers. The in-place behaviour stays the same for the normal case.

The existing test seeds a 500 error on "customusergroup/{id}/edit" and only checks the toast. I will extend it to keep the activity, take the first grid cell of R.id.members, click R.id.plus, and deliver RESULT_OK to the edit activity for the activity it started for a result. Then I check that all_members_text reads "全部成员(0)", since the database holds no members for list 41 in that setup.